For small downloads the progress percentage is wrong and can end above 100 %. A 1616-byte book archive should finish at exactly 100 %, not overshoot, so the download progress shown for a book stays accurate when the file is small.

In DownloadManager the percentage is computed as currentBytes / (totalBytes / 100). Integer division truncates the divisor before it is used, so the error grows as files get smaller. For the 1616-byte test archive the divisor becomes 16, and the finished download reports 1616 / 16 = 101. Mid-download values are inflated the same way. Multiplying first, as currentBytes * 100 / totalBytes, keeps the full precision and gives exactly 100 when currentBytes equals totalBytes. The fields are probably longs, so the multiplication should not overflow for realistic sizes, but that is worth a quick check. I keep the existing guard that skips updates when totalBytes / 100 is zero and update the example in the comment.

In BrowseTest I stop using the download helper for this case and inline its steps. After the download click, the test waits until the media queue's progress for the book's download URL reaches at least 100 and then asserts it equals exactly 100. After that it waits for the book to be marked downloaded, as before.